When the user confirms the renew dialog, the loan handlers' listener is told through a generic "done" callback. The wanted outcome is that the listener is told clearly that the renewal was confirmed, so that callers can react to a confirmation as a distinct event.

In the renew branch of RenewClickListener, the code takes the LoanHandlers from the request's response. It launches a ViewCleanupContinuation on the main dispatcher with the handlers' request, calls loanHandlers.listener.notifyDone(), and dismisses the dialog. The listener interface seems to be changing so that a confirmation is its own callback. If so, this call site has to use onConfirm instead of notifyDone. The ordering stays as it is: cleanup is launched first, then the listener is notified, then the dismiss. The comment that describes this ordering should name onConfirm so it stays accurate.

This is only a rename at the call site, so there are no new edge cases here. Other code that calls notifyDone, and every implementation of the listener, probably needs the same update; I still need to check those. A test should check that clicking confirm calls onConfirm exactly once before the dialog is dismissed.